The course review screen still depends on the old networking, preferences and session helpers: the okhttp HttpRequest wrapper, PreferenceUtil, a userHolder holder and an mActivity field. The rest of the app is moving to a single shared HTTP client, shared-preferences utility and application-level state. Until this screen follows, it will not compile against the updated base classes and packages. The screen should keep working as it does now. It fetches the per-module review counts for the current program, fills the module list, and clears the isReview flag when the page is destroyed.

Today the screen clears requestParams, shows the progress dialog and puts programName from userHolder. It then calls HttpRequest.request against ApiUrls.REVIEW_COUNT_URL with a StringCallBack whose onResponse takes an Object and casts it to String. handleResponse reads counts such as listenNum, translateNum and writeNum into moduleCounts and builds a CourseReviewAdapter from mActivity. onDestroy writes isReview=false through PreferenceUtil. Several of these names are going away project-wide. Other screens in the same migration now use app.programName, HttpClient.post, the util.okhttp.callback StringCallBack with a String onResponse, SpUtil, and an activity field on the base class.

I am not adding compatibility shims that keep the old names alive. I am moving this file to the same replacements the sibling activities use, so there is one code path. The request stays a POST with the same URL and the single programName parameter. The isReview key and the value written stay the same, and the response parsing is untouched. The (String) cast inside onResponse becomes redundant once the parameter is a String, but it is harmless and I'll leave it for now. I still need to check that BaseActivityWithTitle really exposes app and activity, and that app.programName is filled in before this screen opens. If it isn't, the request goes out without a program.

A test should check that opening the screen posts programName to REVIEW_COUNT_URL and that a sample JSON response yields the expected six module counts in the adapter. It should also check that destroying the activity leaves isReview false in SpUtil.